Tests for the mod cannot currently see what the mod's logger prints. Procedures such as the one the new admin block runs on its scheduled tick probably log a message instead of failing when a dependency is missing. That behaviour can only be checked by reading console output. I want a shared, reusable way for tests, including tests in other packages, to run some code and get back the messages the mod logged while it ran. Tests could then assert on them without leaking state into later tests.

The existing test class is package-private. It loads the mod once through ModLoader.load(Dist.CLIENT) in a @BeforeAll method, then checks that registered objects such as BigPigEntity.entity match the ForgeRegistries entries. Nothing in it observes logging. Procedure tests, which probably live in another package such as the procedures package, would have no way to check the messages a procedure logs through ErdmensdungeonMod.LOGGER. So I make the class public and put a public static helper on it. The helper takes a Runnable and returns a list of strings.

The helper attaches a temporary log4j appender straight to the mod's logger. It has no filter and no layout, and it stores each event's formatted message. I prefer this to mocking the logger or redirecting System.out. The code already logs through LOGGER, so nothing in production has to change. The cast to org.apache.logging.log4j.core.Logger assumes log4j-core backs the logger at test time, which I still need to confirm. The appender has to be started before it is added. It must be removed in a finally block so that a throwing action does not leave it attached for later tests. The helper records every level, not only WARN. Callers should keep that in mind, or I can tighten it later.

A test using it should run a procedure with a dependency missing. It should assert that the returned list contains the expected message and that normal paths return an empty list.